Content lambdas composed inside the bottom sheet, the card container and the app dialog bodies receive a plain column scope. Content written for text fields (expecting the text-field scope) therefore cannot be placed in these containers. The containers should hand their content a scope that serves both as a column scope and as the text-field scope, so either kind of content composes in them.

Today the sheet and the card in ComposeScreens lay out a column through LayoutKt.layout with ColumnPolicy.of, and then invoke the content Function3 with ColumnContentScope.INSTANCE, composer and 6. AppDialogs does the same but passes Scope2.scope with 0. The call is an unchecked Function3 cast, so the receiver each container passes decides what the content can rely on. Content that needs TextFieldScope members gets an object that is not a TextFieldScope, and it probably fails when it casts the receiver or calls into it.

I don't want to add a second content parameter or branch on the kind of content. I'll make TextFieldScope also implement ColumnContentScope, so its singleton TextFieldScope.Instance fits where a column scope is expected. Then all three call sites can pass TextFieldScope.Instance, and the existing flags (6 and 0) stay as they are. I still need to check that ColumnContentScope has no members TextFieldScope must now implement, and that nothing depends on the receiver being ColumnContentScope.INSTANCE or Scope2.scope specifically. A test should compose a column-scoped lambda and a text-field-scoped lambda in the sheet, the card and a dialog, and check that both receive TextFieldScope.Instance.